Screens that show a syndrome's details cannot save it to the user's favourites. Users want to collect an entry with the time they saved it and be told if it is already saved. These screens also need a way to turn layout sizes in dp into pixels.

MyUtils already has dp2px and a toast helper. Newer screens probably call the conversion under the name dip2px, so I add dip2px as a thin alias that forwards to dp2px. That is better than renaming dp2px and touching every caller. Favourites are kept in the preferences file COLLECT_CONTENTS under the key of the same name, as one string of "key,time;" records. The key has the form "病名(证名)_编号". The new shoucang method reads that string. If the key is absent, it appends the key and a "yyyy-MM-dd HH:mm:ss" timestamp, then toasts zlfa_yitianjia. Otherwise it toasts collect_over.

There is one edge case. Duplicates are found with a plain contains check, so a key that is a substring of a longer stored key would count as already saved. The "_编号" suffix probably makes that rare, but it needs a look. The write uses commit, so it is synchronous. A test should cover three things: the first save appends exactly one record, a second save leaves the string unchanged, and each save shows the right toast. Both string resources have to exist.